In the BDC appointment analysis report, the Total row's "% sold over successful" column shows the wrong figure. It reflects only one executive's counts rather than the summed counts for everyone. For example, 1 of 2 plus 2 of 2 should read 75 %, but it does not. Managers read this total to judge overall conversion, so it must match the summed sold and successful appointment counts.

In the results page, each total row sets its other columns from the accumulated values. Sold appointments come from citasvendidasvTotales and confirmed ones from citasconfirmadasvTotales. The percentage cell right after "Citas Vendidas" is the odd one out. It is built from citasvendidasv and citascumplidasv, which are probably the per-row values of whichever executive was processed last. So the total shows that executive's ratio rather than the aggregate. The same mistake appears in two places that build total rows: one uses column index (!ban ? 9 : 10) and the other (ban?10:9). Both need fixing, or one layout stays wrong.

The fix is to use citasvendidasvTotales and citascumplidasvTotales in both the guard and the division. I keep the existing guard, which prints "0%" when either total is below 1. This avoids dividing by zero when nothing was successful, and it keeps the current output when nothing was sold. The test should build two executives on the same day, each with two successful appointments. One sells one and the other sells both. The test then asserts that the Total row's tenth cell reads "75 %". With the old code that cell would show B's 100 %.